The game-state fields behind the high-flyer minigame (screen 63) still have generic names like introActors and currentActor. That hides what they hold: the flying digits and the one that goes highest. They should be renamed to say what they mean, with the tests updated to match.

The high-flyer test reads the flyers' table by reflection as "introActors". It takes the target digit from column 8 of the row picked by "currentActor" minus one, plus one. That name suggests an intro cutscene. It is really the set of flyers, and currentActor is the index of the one that goes highest. I am renaming the GameState fields to flyers and highestFlyer, along with other unclear names: flip becomes shrinking, isActive becomes shapeMoving, and updateGame becomes updateHighFlyer.

The tests look fields up by string, so the compiler won't catch stale names. Each reflective lookup has to be updated by hand, in both the right-tap and wrong-tap blocks of this test and in the "flip" read in the other minigame test. The assertions themselves stay the same: three flyers at the first level, and feedback(63, 1) and feedback(63, -1). So this test should also pin down that the renamed fields are found and still give the same target digit.